The bus stop screen still goes through two leftover aliases: the `EventBus` wrapper, which only forwards to `MessageBus`, and `CityLocationHelper.getCurrentCity()`, which only forwards to `currentCity()`. Other screens already use the direct names. We want these aliases gone so there is one way to observe events and one way to read the current city. That leaves less indirection and keeps the API consistent.

Today this fragment reads the city through `getCurrentCity()` in four places: the property initialiser, `onResume`, and both observers in `registerEvents`. That method only returns `currentCity()`. It also imports `EventBus`, whose `observe` just forwards its key, owner and observer to `MessageBus.observe`. I'm deleting both aliases where they are defined, so this file would stop compiling unless it moves to the real names. Since the wrappers pass everything through, switching the import to `MessageBus` and calling `currentCity()` keeps behaviour identical. The city-change check in `onResume` stays as it is, and so does the `index == 1` branch. I could keep the aliases marked as deprecated, but `HomeFragment` already uses `MessageBus` and `currentCity()` directly, so finishing the migration is simpler.

Other callers of `EventBus` or `getCurrentCity` elsewhere in the project still need a search. Any that remain would break the build once the aliases go. There is no new logic to test. A compile check covers most of the risk. If there's a fragment test, it should confirm that a city change still refreshes the city name on resume and when either observed event arrives.